The team member list in the income section shows only each member's id and nickname. The server also sends an avatar, phone number, fan count, this month's qinzuan, and settled and pending amounts, but the app drops them. Members should appear with all of these details.

Right now the nested member class in Team has only member_id and nickname, each with a getter. So when Gson parses the team response, every other field in each member entry is silently thrown away. A list row built from this model can only show a name. The planned list adapter needs six more values: face for the avatar, mobile, fs for fans, byqz for this month's qinzuan, yjs for settled and djs for pending. I'll add those six as private fields with plain getters, matching how the class already reads.

I'm making them all Strings, not numbers, because the adapter passes them straight to setText. Strings also tolerate the server sending "12.50" or an empty value. The names have to match the JSON keys exactly, since that's all Gson matches on. Any missing key comes back as null, so the adapter's setText calls should be checked with nulls in mind.

A test should parse a sample member payload and check that each getter returns the right value.